ConstraintTrackingWorker exposes its state through opaque names (g, h_2, i_2, b(), l()). Readers of the retry-on-unmet-constraints logic and its tests cannot tell what they mean. The names should say what they are: a lock, a constraints-unmet flag, a future, a retry setter.

Right now ConstraintWorkerCallback.run synchronizes on worker.g and checks worker.h_2. If that is set it calls worker.b(), and otherwise it calls worker.i_2.l(resultFuture). The tests poke h_2 and read i_2 in the same way. The behaviour is sound, but nothing tells a reader that g is the lock, h_2 means the constraints became unmet, b() sets the future to retry, and l() chains the delegate future. I rename them to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture(). I keep the structure and the synchronized block as they are, and I reword the comment so it no longer refers to "g" and "h_2".

This is a pure rename, so every other reference to these members in ConstraintTrackingWorker and the code that uses it still needs a look and must be updated. The callback and this test move to the new names. The tests keep pinning the same two outcomes. When the constraints are unmet, mFuture resolves to ConstraintTrackingWorker.RETRY. Otherwise it stays undone until the delegate completes, and then it carries the delegate's value.